The console getters for all event subscription sets and all event packages in EventDAO return the DAO's live internal maps. Callers can then see the maps change mid-iteration or change them themselves. Callers should instead get a stable snapshot that later DAO updates do not affect.

Right now getAllEventSubscriptionSets and getAllEventPackages take the read lock only to read the field, then return setMap or packageIdMap directly. The existing comment says it plainly: init swaps in a new map and updateDAO edits the map in place. So a caller iterating the returned map after the lock is released can race with updateDAO, and a caller could even write into the DAO's state. The lock protects almost nothing. I'll return a new HashMap built from the field while the read lock is still held. That gives a consistent snapshot, and the return type stays the same, so callers keep compiling.

The copy is shallow. The List<EventSubscription> values and the EventPackage objects are still shared. If updateDAO changes a list in place, a holder of the snapshot could still see it, which probably needs a look. A deep copy costs more than this console use seems to justify. I'll update the comment to match. A test should check that a map fetched before an update does not reflect the update, and that writing to the returned map leaves the DAO unchanged.